The layout-change listener in BlingWebViewClient reaches its own web view through a static helper and a comment that wrongly suggests the field can't be reached from inside the anonymous listener. The code should read plainly without the needless indirection, as part of a wider tidy-up.

Inside the anonymous OnLayoutChangeListener, onLayoutChange completes the future and then unregisters itself by calling getWebView(BlingWebViewClient.this).removeOnLayoutChangeListener(this). The comment says the static accessor is needed because "this" is the listener. That is true of the bare keyword, but it doesn't require a helper. An anonymous inner class can read the enclosing instance's _webView field directly, and the field is read when the callback fires either way. So I replace the call with _webView.removeOnLayoutChangeListener(this), keeping "this" as the listener, and drop the comment.

Once that call site no longer uses getWebView, I delete the static method. First I need to search the project for other callers, since it is package-visible and something else might use it. getProxy stays; it is a separate accessor. The behaviour should not change. A test should pin down that one layout pass completes the future with 0 and leaves no listener registered on the web view, so a later layout change does nothing more.